The lifecycle observer that AutoClearedValue registers on its fragment has an unclear name containing a dollar sign, so Kotlin code can only refer to it with backtick quoting. It should have a plain, descriptive name that reads naturally at the call site, with no change in behaviour.

Right now AutoClearedValue's init block adds an observer of type `AutoClearedValue$1` to fragment.lifecycle, passing itself in. That class is a DefaultLifecycleObserver that keeps the AutoClearedValue in a public field. Its doc comment says it watches the fragment's own lifecycle and that only onCreate does any work. The name says nothing about its job, and the dollar sign forces backticks in both the import and the constructor call. That makes the code hard to read and easy to confuse with some other generated helper. The cleanest fix is a real rename of the class and its constructor, with a matching update to the import and to the addObserver call. I don't want to add a Kotlin typealias or a wrapper, because that would keep the odd name around.

This is only a rename. The constructor signature, the field and the lifecycle callbacks stay exactly as they are. Anything else that refers to the old name by string still needs a look: other imports, reflection, or keep rules. Such a reference would probably fail only when the code runs. A test should confirm that creating an AutoClearedValue still registers one observer on the fragment's lifecycle, and that this observer holds the same AutoClearedValue instance.